The hand-maintained binding classes for the intermediary info screen, new person, financing client description, audit and a few other screens call a `TextBindingAdapter` for every text read, text write and watcher hookup. Nothing in these files imports it, and it probably resolves to nothing, so these bindings do not build. Two-way text binding on these forms should work again through the standard data binding text adapter. View-model values must appear in the fields, and user edits must flow back into the view model. Without that, none of the forms can show or save their data.

Each screen's binding class has one `InverseBindingListener` per editable field, for example `interMeidaryCodeWatcher`, `imFaxWatcher` and `clientPrincipalWatcher`. On each edit, the listener reads the view's text with `TextBindingAdapter.getTextString`. If `mViewModel` is non-null, it writes the text into the matching `ObservableField`. In `executeBindings`, each field is pushed into its view with `TextBindingAdapter.setText` under its own dirty mask, such as `0xc001L`, `0xd000L` or `0xc800L`. The watchers are attached through `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`, and only when the full-invalidation bit `0x8000L` is set.

The problem is the name `TextBindingAdapter` itself. These files import `ObservableField`, `ViewDataBinding` and the layout classes, but no adapter. The name would therefore have to be a class in the same package. I still need to confirm that no such class exists. The call shapes match the library's `androidx.databinding.adapters.TextViewBindingAdapter` exactly: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` taking three nullable callback interfaces plus an `InverseBindingListener`. The fix is to import that adapter and point every call at it, in this class and in `NewPersonBinding`, `FinancingClientDescBindingImpl`, `AuditBindingImpl` and the other binding classes that use the same name.

I could write a local `TextBindingAdapter` with those three static methods instead. I'd rather not. The library adapter's `setText` skips the write when the new text equals the current text. That check stops a watcher-triggered field update from echoing back into the view, which would reset the cursor or loop. A home-made copy would have to reproduce this and its `setTextWatcher` listener bookkeeping exactly. The `androidx.databinding` runtime is already a dependency. I should still check that the adapters artifact is actually on the classpath in the build configuration.

Some edge cases need a look. `setTextWatcher` has a single overload in the library, so passing three literal `null` callbacks is unambiguous. The adapters take `TextView`, so every bound view has to be a `TextView` or subclass. That includes fields typed as `MoreLinesTextView`, and I need to check its superclass. The call sites change nothing else. The dirty masks and the `mViewModel != null` guards stay as they are, so an edit made with no view model bound is still discarded. The abbreviation and principal-name watchers still write to the same fields their views read back through, so the equality check in `setText` matters there.

Beyond the binding classes touched here, I need to grep the project for any remaining `TextBindingAdapter` references. Several more files change alongside this one. If a stray local class by that name does exist somewhere, it should be deleted rather than left to shadow the import.

A test should pin down the two-way contract on at least one screen. Setting an `ObservableField` on the view model and executing pending bindings should show the value in the view. Typing into the view should update the field. Repeating the same value should not re-trigger a text change or move the cursor. With no view model set, an edit should leave no field changed. A build that compiles all binding classes is the first check, since compilation is what fails if the name does not resolve.